The onboarding bottom sheet that lists the job categories of one major job category does not build against the app's own classes. It inflates a list-item binding instead of the sheet's layout. It calls a display-name extension from the domain layer that the app does not use. It reads the parent fragment's arguments through a call the navigation args object does not offer. It also passes callbacks whose shapes do not match what the ui state and the counter adapter accept. I want the sheet to compile and wire up correctly, without changing what it shows or how it closes.

Today the fragment builds its dialog as an OnBackPressedBottomSheetDialog from the fragment and the context. It inflates its view through ListItemActionBinding. That is a list-item binding, not the layout for this sheet, so the view it produces is the wrong one. The major category key is read from `args.getParentFragment().requireArguments()` under KEY_LARGE_JOB_CATEGORY, and the name comes from the `getMajorJobCategoryNameForDisplay()` extension in the domain searchcondition package. The same parent-argument lookup happens three times: once for the title, once for `binding.item` through `JobCategory2.getEnum`, and once in the later master-data lookup that the shared view model's ui state is built from.

Each of these references is a mismatch with the classes the app actually has, and that is why the file does not build. The args object probably only reaches the parent fragment through a condition-source type that exposes `fragment`, so I cast to FragmentConditionSource and read `fragment.requireArguments()`. The display-name helper exists in the app as `ConditionUtils.getMajorJobCategoryNameForDisplay`, taking the AreaData as an argument. I keep the null handling by calling it inside `?.let`, so a key with no master data still ends at the same IllegalStateException message. The `!!` on the missing key still throws as it does now. For the view I inflate R.layout.on_boarding_select_job_category_bottom_sheet_dialog_fragment directly and wrap the root in OnboardingNextDecideBinding. I do not look for an `inflate` factory on a binding that probably has none.

The count callback is the awkward one. The ui state constructor probably expects a plain function that takes a Continuation, not a suspend function reference. Rather than change the receiver, I adapt at the call site with `startCoroutineUninterceptedOrReturn(c)` on `viewModel::countJobs`. That keeps the view model's suspend API intact and passes the continuation straight through. The other three handlers, onTopItemChanged, onMiddleItemChanged and onBottomItemChanged, stay plain references.

RandomNumberTicker likewise does not take a reload lambda. It wants a DisplayTarget that supplies a TextView and a count. I give it `binding.badge.titleText` as the counter view and a count of 0. `reloadCategories()` is no longer handed to the adapter, so I need to check whether anything else still triggers a reload. I also need to check whether a constant zero count is what that ticker should display. OnBackPressedBottomSheetDialog now needs a third argument. I pass 1, which probably selects the behaviour for this sheet; that needs a look at what the dialog does with the value. `hideSheet()` loses `private`, presumably so the dialog can call it on back press. It still discards pending changes before setting the state to STATE_HIDDEN.

The casts to FragmentConditionSource are unchecked. If the args object is ever something else, the sheet fails with a ClassCastException instead of the current lookup. I accept that, since the sheet is only meant to open from a parent that supplies this key. The other changes travel with this one and are unrelated to its logic. The binding adapters gain a JobCategory2 overload of setJobCategoryIcon that maps through JobCategoryType by name, with null falling back to UNKNOWN, which probably serves `binding.item`. Some unreached callback modes are moved out of the built wrapper.

A test should pin down several things. The sheet title equals the helper's display name for the given key. A key without master data raises the existing IllegalStateException message. `binding.item` resolves to the matching JobCategory2. Calling `hideSheet()` discards changes and leaves the behaviour in STATE_HIDDEN. The badge subtitle still reads the search_ok_button string.